The location screen's view model still builds its streams on the older reactive wrapper types. These are the deferred result type and the flow overflow strategy enum. The rest of the app is moving to plain RxJava, OkHttp and AndroidX MultiDex. Keeping this view model on the old types means two reactive vocabularies in one module, extra wrappers to maintain, and friction wherever its streams meet code that has already moved. The view model should be ported to RxJava with no change in behaviour. That covers feed loading, the empty-list fallback on error, overview fetching, and error recovery that keeps the original error in the state.

Today the view model mixes two things. Its LiveData sources come from publishers, but every async step is typed as DeferredResult, and the card feed uses OverflowStrategy.LATEST when it becomes a flowable. The feed maps cards through buildFeed and applyFeedFilter, and it starts with CardListState.loadingState(). Another stream resumes on error by logging the exception and emitting an empty list. fetchOverview returns a deferred LocationState. fetchOverviewFallback, recoverOverview and recoverOverviewWithLocation return the raw DeferredResult type.

Nothing here is functionally broken. The need is the library migration that is going on across the project. ProfileAdapter moves to Observable.from, and the application class moves to io.reactivex.Single, RxJavaPlugins and Schedulers. This file should speak the same types. The wrapper API mirrors RxJava closely: just, zip, onErrorResumeNext, toFlowable with a strategy. So the port is a swap of types and factory calls, with no restructuring.

I considered adding a thin adapter so the old wrapper and Observable can coexist. That would keep the second vocabulary alive, which is what this work is meant to remove. So I replace the types directly. DeferredResult becomes Observable, DeferredResult.just and DeferredResult.zip become Observable.just and Observable.zip, and OverflowStrategy.LATEST becomes BackpressureStrategy.LATEST. I leave the raw return types on the fallback and recovery helpers as they are, to keep this step a pure type swap. Tightening generics is separate work. One thing still needs a look. The Observable I import is the rx package one, while BackpressureStrategy comes from io.reactivex. toFlowable with a strategy is an RxJava 2 style operator. So I need to check that observeCards returns a type on which that call compiles. Otherwise the feed needs an interop step.

The edge cases that matter are in the overview path. fetchOverviewFallback treats a location as incomplete in three cases: it is null, its subscriptions are empty, or its sectors are empty. Only then does it go to the network. Otherwise it emits the location it already has, together with forceFresh. The recovery helpers zip the original throwable with getRemoteLocation. If the remote call succeeds, the state carries both the location and the earlier error. If it also fails, zip fails with that second error. Observable.zip on a single-item just plus a single-emission source keeps these semantics. I should confirm that getRemoteLocation returns a matching Observable, or the zip overloads will not resolve. The error lambda in the list stream also has to return an Observable now, so that onErrorResumeNext accepts it.

Other call sites change alongside this one. ProfileAdapter's blocking sort moves to toBlocking().single(). BasicTask and GymWallTopoPresenter hold their subscription handles under a new type. The application class moves to OkHttpClient, RxJavaPlugins and MultiDex. Those are handled in their own files. Here I only need the imports to be consistent, and the javadoc mentioning "Deferred Result" can stay for now without affecting anything.

Tests should pin down the following. The feed emits the loading state first and then filtered states. A failing list source yields an empty list, not an error. A complete cached location is emitted without a remote call. A null location, or one lacking subscriptions or sectors, triggers the remote fetch. When that fetch fails, recovery produces a LocationState with the remote location and the original throwable. If the recovery fetch fails too, the stream terminates with that error.